Reading an input stream into a byte array in FileUtil sometimes returns incomplete or empty data. This happens for network or buffered streams, and for large files. Callers need the method to return the stream's full contents every time, whatever kind of stream it is given.

Right now the method sizes its buffer from stream.available() and calls stream.read(buffer) once. available() only estimates how many bytes can be read without blocking, and it can be zero or far short of the real length for sockets, wrapped or compressed streams. A single read may also return fewer bytes than asked for. So the result can come back truncated, or padded with trailing zeros, or empty. Any exception is swallowed silently, which hides the problem.

I'll read in a loop into a fixed 1024-byte chunk until read returns -1, and append each batch of n bytes to a ByteArrayOutputStream. Then I take toByteArray(). That gives an array of exactly the bytes read, even when available() says zero. The existing catch and the finally that closes the stream stay as they are. A test should feed a stream whose available() returns 0 and whose reads return short counts, and check that all bytes arrive. It should also check that an empty stream gives an empty array.